In the edit cloud preset dialog, the category chooser is built with the generic single-choice dialog helper rather than the project's category picker helper. It should use the category picker, so choosing a preset's category looks and behaves like category selection elsewhere in the app.

Right now `EditCloudPresetDialogFragment` gets the categories from `presetManager.getCategories(getDordaZoIndex(), isNewJamup)` and maps them to names. It finds the current selection with `indexOfCategory`, then calls `showSingleChoiceDialog(names, index)` on a new `Dialog(requireContext())` and keeps the result as `view1`. Inside the callback it fetches the category list again and range-checks the chosen index before using it. I want to swap the call for `setupCategoryPicker` from the same utilities package and change the import to match. Everything else stays as it is: the arguments, the `view1` handling and the callback body, including the refetch and range check. Replacing the helper is less work than adding category-specific behaviour to this one call site.

Before I do that, I need to check that `setupCategoryPicker` takes the same parameters (a list of names, an index and a callback with the chosen position). Its return type also has to work with how `view1` is used later. I also need to see how it handles an `index` for a category that isn't in the list, probably -1. A test should confirm three things: the picker opens with the current category preselected, picking a category updates the preset, and an out-of-range choice is ignored.